When a user crops an Aadhaar front or back photo and leaves the screen, or the fragment's view is torn down before compression finishes, the app can crash. The background work still reads the fragment's activity and view and force-unwraps them. The compressed image path should always be saved to the application details. The preview should be updated only if the view still exists, with no crash otherwise. The same fix applies to the sibling photo fragments.

Right now, in onActivityResult for CAMERA_REQUEST_FRONT and CAMERA_REQUEST_BACK, the code starts a doAsync block. Inside it, the block calls activity!! to compress, stores the path on appDetail, and deletes the crop output. It then calls activity!!.runOnUiThread with view!!.findViewById to set the ImageView. The activity is read on the background thread, possibly after the fragment has detached, so activity!! can throw. The view lookup runs later on the UI thread, and by then the fragment's view may already be destroyed, so view!! can throw too.

My fix is to take the activity once on the main thread, before doAsync, while it is known to be attached. I keep that reference as hostActivity for both the compression call and runOnUiThread. In the UI callback I switch to view?.findViewById(...)?.setImageURI(...), so a missing view simply skips the preview. Holding hostActivity briefly keeps the activity alive until compression finishes, which I accept. I am not adding a way to cancel the job, because the compressed path still has to reach appDetail and the crop file still has to be deleted. The other photo fragments follow the same pattern, including the ones that use requireView() or synthetic view properties, so they get the same treatment. A test should open the home screen through its ActivityController and deliver a crop result. It should then destroy the activity before the background work finishes, and check that nothing throws and that the aadharcard_front or aadharcard_back path is still set.